The VIP subscription screen's view model no longer builds against the current auth and billing code. It still expects the old subscription repository and the old auth repository package, and it reads billing-client members that no longer exist. It also gives the screen no way to act. The screen cannot reload the catalog, restore purchases, pick a category or plan, or start a purchase. The view model should compile against today's collaborators and offer those actions, so the subscription screen works end to end again.

Right now the constructor takes `SubscriptionRepository` and `app.domain.AuthRepository`. In `init` it reads `billingManager.client`, checks `isReady` as a property and sets `isConnected`. It then launches `observeSession`, `observeProducts` and `observeStore`. None of these match what the rest of the project now offers. The catalog comes from `SubscriptionCatalogLoader2`, and `AuthRepository` lives in `app.auth`. The billing manager exposes `billingClient`, whose `isReady()` is a call, and a `ready` flow. The observer bodies exist as the `VipObserveSessionJob`, `VipObserveProductsJob` and `VipObserveStoreJob` extensions. So the first job is to retarget those names while keeping the reuse-or-connect logic.

For the screen's actions I don't want a second copy of the coroutine launches. `VipLaunchAction` already handles action 0, which loads the catalog for the current `uiStateFlow` language, and any other action, which restores purchases. So `loadCatalog` and `restorePurchases` just invoke it with 0 and 1. The purchase decision goes into an `ActionRunnable` case 3. It runs these checks in order:
- With no account, it calls `onLoginClick`.
- If the account is already VIP, or no plan is selected, it does nothing.
- Otherwise, with a non-null activity, it starts `purchaseCoroutine`. A blank `googleProductId` on the re-read plan sets the error key and does not launch.

That needs `PurchaseIdle`, `AlreadyVip` and `PlanUnavailable` to exist in `app.subscription`.

The two selection functions update `uiStateFlow` directly. `selectCategory` sets `selectedCategoryId` and clears `selectedPlanId`. Then `selectedPlan` falls back to the featured plan, or else the first visible one, instead of keeping a plan that is not in the new category. `VipUiState` also needs a `selectedCategory` getter with the same kind of fallback.

Other code has to move with this:
- `VipLoadCatalogJob` wraps the loader call in `runCatching`, because `onSuccess` and `onFailure` are applied to its result.
- `VipLaunchAction` and `VipStateCollector` call the jobs on the view model receiver and use the renamed `restorePurchasesCoroutine` and `productDetailsLoader`.
- The DI component has to provide the new loader and `PurchaseMatcher` for this view model. That wiring probably still needs a look.

Tests should pin down the following:
- Selecting a category resets the plan id, and selecting a plan sets it.
- `purchase` with no account invokes the login callback and nothing else.
- An already-VIP account, a missing plan or a null activity starts no purchase.
- A blank product id sets the error key.
- `loadCatalog` uses the language currently in state.